The message window's init() takes a reference to WDVarNonAllouee.ref into a local named NonAll and never uses it. The dead local and its import add noise and may draw unused-variable warnings. The window should set up exactly as it does now, minus this clutter.

In GWDFWIN_CD51MSG.init(), just after super.init(), the code assigns WDVarNonAllouee.ref to a local called NonAll. Nothing in init() reads it afterwards. The later locals, such as tcWD_MENSAGENS as a WDVariant and ySWD_ALGUM_ERRO as a WDBooleen, are built independently. So the reference does nothing, and probably WDVarNonAllouee is imported only for it. I will delete the local and the now-unused import instead of finding a use for it, since no logic depends on it. Reading a static field here should have no side effect worth keeping, but I should confirm that loading WDVarNonAllouee earlier does not matter.

The same dead-reference pattern sits in sibling windows, GWDFWIN_CD55M940, GWDFIIW_CD55M940A and GWDFWIN_CD51MSG_TXT, and they get the same cleanup. It is worth checking that no other part of this file still uses WDVarNonAllouee before dropping the import. For a test, the file should compile, and opening the window should give the same initial state and behaviour as before.